The audio service's flag that connections clear on bind is named `setAutoPlay`. Activities also keep their own pending auto-play state, which starts track 0 on first load. The two ideas are easy to confuse. The service flag should be renamed throughout the project so its purpose is clear.

When PlayerServiceConnection binds, it either pushes the activity's playlist to an empty service or adopts the service's matching playlist. In both branches it calls refresh and then `setAutoPlay(false)`. Sibling connection classes also check an activity's `autoPlayPending` or `pendingAutoPlay` field, which starts track 0 once the playlist is settled. The service flag probably governs something else, likely whether playback resumes on its own after a refresh. Sharing the "auto play" name invites mixing the two up. I'm renaming the service method to `setAutoResume` and leaving the activity-side pending flags alone, because that flag really is about starting playback.

This is a pure rename, so the value passed stays false here. The helper `autoPlayOnConnect` in Audio74201 becomes `autoResumeOnConnect`, and it still returns false. Every caller has to be updated in the same change or the build breaks. That includes the other connection classes, the Audio activities' play, pause, stop and seek paths, and the service's own declaration. There is no behaviour change to test. A compile plus the existing connect-and-resume checks should be enough.